Applying an external coupon by sending a full request gives callers nothing usable. It only hands back whatever sits in the response body's data, typed as Void?. The coupon-code overload already reports success as a Boolean. Both paths should tell callers whether the coupon was accepted, and this should be covered by a test.

Today the request-based overload of applyExternalCoupon in CouponRepository returns Single<Void?>. CouponRepositoryImpl maps the service response to t.body()?.data, which carries no useful value. A caller can't tell an accepted coupon from a rejected one without digging into the error channel. The string overload already returns Single<Boolean>, so the two overloads disagree.

I'll change the interface and the implementation to Single<Boolean>, mapping the response to t.isSuccessful. This matches the sibling overload and reflects the HTTP outcome rather than a body field. Other callers of the request overload probably expect Void? and need a look. In the rules test I'll add a case where a signed-in user ("coupon-2") applies ApplyExternalCouponRequest("FREECOLA") and asserts that the result is true, which pins down that an accepted code reports success. That needs the ApplyExternalCouponRequest import in the test.